Image-loading call sites across the store and photo-picker screens go through the app's internal ImageLoader wrapper instead of using Glide directly. Replace each wrapper entry point with a direct Glide request so these screens depend on the library's own API, with no change in behavior.

In StoreStickersAdapter, bindData builds its request from ImageLoader.with(itemView.getContext()). It then chains load of the thumbnail URL, DiskCacheStrategy.RESULT and a placeholder. DiskCacheStrategy already comes from Glide's package, so the chain after the entry point is probably Glide's own builder API. That would make the wrapper a thin pass-through. Switching the entry to Glide.with with the same context, and swapping the import, should leave the request unchanged: same URL, same cache strategy, same placeholder. The comment about RESULT keeping only the decoded image on disk still holds.

I'm doing this in every adapter and view holder that calls the wrapper: store colors, fonts, recommend, posters, the phone album and photo holders, and the poster detail activity. That way no caller depends on the wrapper. I still need to check whether ImageLoader.with added any global setup, such as default options or lifecycle handling. If it did, that behavior has to be kept somewhere else. A check worth doing is that thumbnails still load with the placeholder and the same caching as before.